RecyclerRefreshBinding types its no-network stub field, and the stub parameter of both constructors, as com.payu.ui.j. That is an unclear type from an unrelated payment library, not the data-binding stub proxy. Callers that build the binding with a real ViewStubProxy, or that read viewStubNoNetwork to inflate the offline view, cannot do so cleanly. The field and both constructors should use the data-binding ViewStubProxy type.

Today RecyclerRefreshBinding holds recyclerView, refreshLayout and viewStubNoNetwork. It has two constructors that differ only in where the stub argument sits, and neither stores the root. The stub is typed as com.payu.ui.j, which is unclear and has nothing to do with data binding. That ties this binding to an outside SDK and blocks normal use of a stub proxy. I'm changing the field type and the parameter type of both constructors to androidx.databinding.ViewStubProxy. Keeping the fully qualified name keeps the edit small and matches how the field is already written.

The assignment logic stays as it is, and both constructors keep their argument order, so callers only need to pass a real ViewStubProxy. I still need to check every call site that constructs RecyclerRefreshBinding or reads viewStubNoNetwork and possibly passes or expects the old type. This is probably part of the same cleanup that moves the layout managers to named RecyclerView APIs and makes MainActivityBinding pass its bindings into super. A compile check is the main test: both constructors should accept a ViewStubProxy and expose it as viewStubNoNetwork.